Tests that feed the fake box an unsolicited device message each hand-build the whole JSON envelope: command ID, result code and payload. This is repeated, noisy and easy to get wrong. The tests should state only the ID, result and payload, so their intent reads clearly.

Right now, in the camera test, a JsonObject called none is filled in by hand. It gets CommandID 1014, Rlt 0 and an empty CommandData, meaning hardware info with no camera list. The test pushes it twice through box.push. The participants test does the same thing for command 2014, with Carl's status as the payload. The envelope keys are plain string literals copied from test to test, so a typo would only show up as a confusing timeout in until or shown.

I want a single call on the fake box, reply(commandId, rlt, data), that builds the envelope and pushes it. The helper itself still needs adding to the box class, probably as a thin wrapper over push. Callers pass only what varies. In the camera test I build a fresh empty JsonObject for each call and do not share one instance, so nothing mutated between pushes can leak. The assertions stay the same: the MESSAGE_DEV_NOHAVE_CAMERA hint appears, and then the null view on the camera settings page shows.